The virtual-controller connect and disconnect notifications are posted with bare byte values 22 and 23, which mark whether the payload is the full connection list or a single session with the list. Readers have to rely on a comment to know what each number means, and subscribers could drift out of step with the publisher. The mode should be named, so that posting and matching it is self-explanatory. This fits the wider cleanup of magic numbers in the virtual-controller code.

Right now ConnectionManager posts two events each time a client connects or disconnects: VIR_UDP_CONNECT or VIR_UDP_DISCONNECT is posted once with (byte) 22 and a copy of the list, then again with (byte) 23 and a VirUdpSessionPayload that wraps the connection flag, the affected ConnectionInfo and the same list copy. The only thing that explains what 22 and 23 mean is a comment. Nearby code is moving its literals to names at the same time: port 50030, the controller cap of 4, the 5000 ms stale window, the 1024 star button and the 16 slot bound. This file should use names for its payload modes too.

I'll give the two modes names, VirUdpPayloadMode.FULL_LIST and SINGLE_SESSION, and post with those instead of casting literals. I'm choosing named byte constants over an enum because an enum would change the type that EventBusHelper.postEvent receives, and every subscriber that switches on 22 and 23 would then need changing too. Constants that keep the values 22 and 23 leave existing receivers working. I still need to find the subscribers and move them to the same names so the pairing is checked in one place. The order stays the same: the full list first, then the single session, with the same copyForEvent result in both. A test should confirm that connecting and disconnecting each still post both events, in that order, with the mode values still equal to 22 and 23.